Right-clicking the existing-tables or selected-tables list when no row is selected, in empty space below the last row, throws an exception, and the context menu never opens. The menu should open there too, with nothing selected, rather than failing silently.

In CWSelectorControlPanel's popup handlers for tblExistingTables and tblSelectedTables, when nothing is selected, the code takes rowAtPoint of the click and passes it straight to setRowSelectionInterval. Outside any row, rowAtPoint returns -1. That call then throws, probably an IllegalArgumentException from the selection model, so popExistingTables.show or popSelectedTables.show is never reached. The fix is to call setRowSelectionInterval only when row >= 0 and still show the menu in every case.

I prefer this to returning early, which the validation handlers do. Here the menu is worth opening with nothing selected, though its actions probably need a look to make sure they handle an empty selection. JDBC3Panel and RepositoryEntriesTable use the same pattern and need the same guard. A test should clear the selection, send a popup-trigger release below the last row, and assert that a menu appears.